The component factory still builds FatalCrashUseCase with the old event-logging type from the usecases package. Event logging now lives in app.core as EventLogger, so the factory has to use it. Otherwise the crash-handling component does not line up with its constructor and fatal-crash wiring breaks.

In its default branch, ComponentFactory pulls five dependencies from its providers and builds a FatalCrashUseCase. The fifth one is cast to EventLoggerUseCase, which is imported from usecases. The logger that crash handling should take is now app.core.EventLogger. The factory's import and cast still name the old type, so the construction probably no longer matches what FatalCrashUseCase expects. It would then fail to compile or throw a ClassCastException when fifthProvider hands back the new logger.

The smallest fix is to swap the import for app.core.EventLogger and change the cast on fifthProvider.get() to match. The other four arguments stay as they are. I could add an adapter or keep both types around, but that would just carry a dead name forward. I still need to check that FatalCrashUseCase's constructor and whatever binds fifthProvider both agree on EventLogger. A test should build the default branch and confirm it returns a FatalCrashUseCase without a cast failure.